On the DTH recharge screen, a non-numeric amount such as "abc" or "1.5" can crash the app, and an amount of "0" with the other fields filled in goes straight to the server. Very short account numbers are also sent without complaint. The screen should accept only a whole-number amount greater than zero and an account number of at least 5 characters, and show the usual message otherwise. The background request should also stop taking the app down when the login details are missing.

Right now the outer check in the submit handler only catches empty fields. Only then does it look at the amount, with Integer.parseInt(amount)<=0. That has two problems. A "0" amount with an operator and account number filled in never enters the block, so it goes out as a real request. A non-numeric or oversized amount reaches parseInt whenever the operator is filled in and the account number is empty, and the NumberFormatException is uncaught. In the recharge thread, serverUrl is built from LoginActivity.loginItem before the try. If loginItem is null, that exception escapes on a background thread instead of reaching the existing catch.

I'll test the amount against "\\d*[1-9]\\d*" instead of parsing it. That pattern means digits only, with at least one non-zero digit. It can't throw and can't overflow, so I don't need a try/catch around parseInt. The same test goes into the outer condition, along with dth_no.length()<5, so bad values enter the error block instead of slipping past. Inside, the amount branch uses the same pattern and still shows MsgNoAmount. The inner account-number branch needs a look: if it only checks for empty, a short number would enter the block and show nothing. I'll move the URL construction into the try. The same rules go into the mobile, data card and fund transfer screens, each with its own length limit.

Edge cases: "007" is accepted and sent as typed, leading zeros included. "0", "00", "-5" and "1.5" are rejected, and " 5" is accepted as "5" (trim already handles outer spaces). A very long digit string passes without overflowing. A test should cover "abc", "0", "00", "05" and "1.5" with the other fields filled in. It should also check account numbers of 4 and 5 characters, and confirm that a missing login no longer crashes the thread.